The custom time-picker dialog and a few other screens stop compiling once `findViewById` results, and the period delivered to the custom-period observer, are treated as nullable. Dereferencing them directly is now a type error. I want these call sites to build again and keep the same behaviour. A missing view or period should still fail loudly rather than be silently skipped.

In `CustomPickerFragment`, the rows `chooseStart` and `chooseEnd` look up their `name`, `icon` and `date` children with `findViewById`. The code sets text and an image on them straight away and passes the two date TextViews to `bindPeriodText`. The observer on `defaultHelper.currentCustomPeriod` passes `period` straight into `bindPeriodText`. It then reads `period.start` and `period.end` to enable the titlebar's right button only when both are set and end is not before start. The initial bind already asserts `currentCustomPeriod.value!!`. Now that the lookups and the observed value are typed as nullable, these direct dereferences no longer type-check. The same pattern in `MenuPopupDialog` and `SingleToastUtil` breaks the same way.

I'll assert non-null at each lookup, and once on `period` where it is first used. After that assertion, the later `period.start` and `period.end` reads probably smart-cast cleanly. I'm choosing `!!` over safe calls because `?.` would quietly leave a label or date blank if a row layout ever lost one of those ids, which hides a layout bug. Moving to view binding for the included rows would be a broader refactor than this needs. A quick check should open the picker and confirm both rows show their labels and the `ic_next` icon. It should also confirm the dates refresh on each period change and the right button enables only for a valid range.